The dash sound code in DashingProcedureProcedure, and the matching double-jump code, casts the result of the Forge sound registry lookup to SoundEvent. The lookup already returns that type, so the cast is noise and forces an extra import. The procedures should play the same "block.sand.place" sound with no change in behaviour, but without the unnecessary cast and import.

Right now, when the level is not client-side (the `m_5776_()` check), the dash procedure calls `m_5594_` with a block position. Otherwise it calls `m_7785_` with raw coordinates. Both calls pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.sand.place"))`. The registry is typed on SoundEvent, so `getValue` already yields a SoundEvent, and the cast does nothing. The cast is also the only reason `net.minecraft.sounds.SoundEvent` is imported. So I drop the cast in both branches and remove that import. I leave the arguments as they are: NEUTRAL source, volume and pitch of 1, and `false` on the client call.

The double-jump procedure has the same pattern with the MASTER source and a random pitch from `Mth.m_216271_`, so I clean it up the same way. I could also pull the lookup into a shared local or helper, but that is a larger change than this tidy-up needs. The edge case is the same either way: if the key is missing, `getValue` can return null, with or without the cast. Nothing changes at runtime. The real checks are that the project still compiles without the import and that the dash sound still plays on both sides.